The Smart Call permission request screen shows its buttons, but the area above them is empty. The content column is laid out and constrained to the parent, yet nothing is drawn in it. A user who lands there to grant a permission sees no picture and no explanation of what is being asked or why.

The screen should show the permission's icon, a title and a short description, all centred. Each of these should come from the screen's UI state so that different permission requests can reuse the same screen. The text should use the app's existing typography and Space Blue colours.

Right now `SmartCallPermissionScreen` builds a `ConstraintLayout` inside `Talk360Scaffold`. It has a `Column` whose constraints link start and end to the parent, but the column's content lambda is empty. The only visible output is what `SmartCallPermissionButtons` draws, and it gets the same ConstraintLayout scope so its refs can link to the parent. `SmartCallPermissionUiState` is already passed in as `state`. I expect it to carry an icon drawable resource, a title string resource and a description string resource. I'm relying on `state.icon`, `state.title` and `state.description` being resource ids, and that needs a check against the state class.

I'll fill the existing column rather than add more constrained children to the ConstraintLayout. The column is already positioned, so stacking image, title and description in it with `Alignment.CenterHorizontally` keeps the layout simple and leaves the button constraints alone. The image goes in first via `painterResource`, with a null content description because the text below it carries the meaning. Then comes the title in `h2` with `SpaceBlue80`, padded 24dp from the top and 16dp on each side. The description follows in `body1` with `SpaceBlue60`, with 12dp top padding and the same side padding. Both texts use `TextAlign.Center` so wrapped lines stay centred. This styling follows how the intro screen handles its title and subtitle.

I need imports for `Image`, `Alignment`, `painterResource`, `TextAlign`, `SpaceBlue60` and `SpaceBlue80`. The capitalised colour names must exist in the theme, and other screens seem to be moving to them. A preview or screenshot test should check that all three elements render centred, and that long localised titles and descriptions wrap without overlapping the buttons.